The bookmark range lookup only works correctly because its one caller first checks that the sub-address exists and has a line. If it is called any other way, it dereferences a null address or marks a range for an address without a line. I want the lookup to enforce that rule itself, with the list-change behaviour unchanged.

Right now the list-change path checks `sad != null && sad.hasLine` before calling `findDataPos`. Otherwise it resets `topMarkLine` and `bottomMarkLine` to -1 inline. `findDataPos` already resets both bounds to -1 and then checks only `bat` against `sad.level` and `sad.levelGroup`. So it assumes `sad` is non-null and has a line. That rule lives in the caller, and the reset is written twice. Any other call, existing or future, could hit a null `sad` or mark a range for an address with no line. I still need to check whether other callers exist.

I'll move the null and `hasLine` checks to the front of the condition inside `findDataPos`, ahead of the `bat` comparison. The caller then always calls it unconditionally. This keeps the rule in one place, next to the comment I'll update, and the function's own reset covers the no-line case. The result on the list-change path should be identical. A test should pin down three cases. A null address leaves both bounds at -1 without throwing. An address without a line does the same. A matching level and group still sets the top and a bottom at or below it.